Clean up a few lint warnings in the abstract player view class. Two getters cast to ViewGroup where the cast does nothing, and the player layout's background uses a raw hex literal for transparency. Behaviour should stay exactly the same, but the code should read clearly and stop triggering redundant-cast and magic-number warnings.

The content-view getter returns the result of findViewById on the decor view, wrapped in a ViewGroup cast. The layout getter returns layout.findView(ViewKey.CONTAINER) with the same cast, even though its declared return type is View. On the API level this project probably compiles against, findViewById is generic, so the first cast looks redundant. I still need to check that the content getter's declared return type lets the generic infer ViewGroup. In getLayoutView the cast narrows and then widens straight back to View, so it adds nothing except a possible ClassCastException. I'll drop both casts, but first I need to confirm that findView's return type works without one.

The background color 0x00000000 is fully transparent, and Color.TRANSPARENT is the same value, so the only new thing I need is the android.graphics.Color import. No other file changes. Because nothing here changes behaviour, a test only needs to check that the layout background is still transparent and that both getters still return the same views as before.